When the 2006 model 347 declaration is printed for the Internet (telematic) route, the sheet of properties (inmuebles) that should follow the declared records comes out without values. The TIPO3 data, such as the cadastral reference and the operation amount, is missing from that page, so the printed copy does not match what was declared. The Internet copy should carry the properties page filled in, just like the draft does, and a test should guard this.

The Internet print data provider, ProveedorDatosImpresionInternet, overrides getTotalReg only to store the total. Its own comment says that, unlike the draft, it does not reset the row cursor, so once one page's rows are used up, later jump fields get no value. In the 347 layout the declared records page comes first and the properties page follows. By the time the properties are printed, numRegistroSalto already points past the end, and that sheet comes out empty.

The fix is to make it behave like the draft. Asking for the total of a new block resets numRegistroSalto to 0, so each page starts at row 0. I prefer this to resetting the cursor from the caller for each page. getTotalReg is called once per repeated block, and the draft already relies on that. I will rewrite the comment to describe the new behaviour. I should probably check that no other Internet model depends on the cursor carrying over between blocks.

For the test in Modelo347_2006Test, I need the PDF written to a known place without the generation notice blocking the run. So PlataformaConModelo gets a carpetaPdf helper that creates a temporary folder under the working path and sets the PLATAFORMA.dirImpresion and PLATAFORMA.MostrarAvisoGeneracionPDF preferences. The test builds a declaration with a declared party plus one TIPO3 property, exports it, and triggers IMPRIMIRDECLARACIONINTERNET. It then reads 34720060AB12345674.pdf with iText's PdfTextExtractor and asserts that page 3 contains the cadastral reference and the amount formatted as 1.200,00. That pins down that the properties page is actually populated, not merely present.